In the adapter's view-creation code, the footer branch stores its inflated footer layout in a variable called headerView. Anyone reading it thinks it is the header. The local name should say what the view is, so the footer, header and item branches are easy to tell apart when reading or maintaining the adapter.

When viewType equals TYPE_FOOTER, the code inflates R.layout.product_detail_footer_view into a local named headerView. It then passes that local to ProductDetialFooterViewHolder. The header branch just above uses the same name for the real header layout. Each branch declares its own local, so nothing clashes at compile time and behaviour is fine. The name is just wrong, probably copied from the header branch and never updated. The fix is to rename the local to footerView, which matches the itemView naming in the last branch. The inflate call, the null parent, the fm and info arguments and the holder type all stay exactly as they are.

The same naming slip appears in a few sibling classes. UserHomeNewAdapter's item branch should use itemView. The intro fragments in two header pager adapters are currently called userinfoFragment and should be introFragment. I'll fix those together so the pattern is gone everywhere. Since this is a pure rename, no test can see a difference. Compiling and checking that the footer still shows is enough.